The Player.exe unique skill's panic jump (the random teleport of up to about a thousand blocks when the holder is badly hurt) can drop the player into empty space. In a dimension like Walpurgis, which is mostly void, the target column often has no ground, or its chunk isn't loaded yet and reads as empty. The player then falls to their death. Under the heightmap, a roofed dimension also gives a bad landing spot. When there is no safe ground, the jump should not happen, and the player should stay where they are.

Right now the panic jump picks a random offset in x and z, reads the MOTION_BLOCKING heightmap at that column, adds one, and teleports the player there. There are two problems with that. First, if the target chunk isn't loaded, the heightmap gives back the bottom of the world, as if the column were empty. Second, in a void dimension such as Walpurgis the column really can be empty. Either way the player ends up above nothing. In a dimension with a ceiling, the heightmap finds the roof instead of open floor.

I'll make the chunk load first by reading a block state in the target column before the heightmap query. Then I'll skip the jump completely if the dimension type has a ceiling, or if the block under the landing spot (ty - 2) is air. I could have searched for a different column or retried with a new random offset. Skipping is simpler and predictable, and losing one escape is better than landing the player somewhere fatal. The particles and the teleport come after the check, so an aborted jump makes no visual effect either. Cooldown handling still needs a look: I'm not sure a skipped jump should use it up.

For the test, I'll put the player on a single stone block at y 99 in Walpurgis, with the skill slotted. I'll tick past the cooldown, which counts from the level's time, then hurt them for 8.6 so the jump triggers. Health should be about 2.8, the player should still be in Walpurgis, and their Y should stay at 100. Afterwards I'll clear the slot so later tests start clean.